The store plan detail page should pick its content once, when it opens: the online page when the device is connected, the bundled copy when it is not. Today any load error swaps in the bundled page behind the user's back, so what shows is not predictable from connectivity alone. The help screens should behave the same way.

In StoreDetailActivity, the code builds onlineUrl and assetUrl from the product sku. It then loads one or the other based on app.isNetworkConnected(). A WebViewClient is also installed whose onReceivedError loads assetUrl for any reported error. That handler fires after the decision has already been made. It can replace the page the user is viewing. If the asset itself fails, it probably re-enters itself and loads assetUrl again. I am dropping the handler and its WebViewClient import so that the connectivity check is the only thing that decides. Handling specific error codes or guarding against repeats would still leave two paths deciding the same thing. InstructionsActivity has the same handler, which also shows offlineView, and it goes away there too. Its offline notice then follows the creation-time check only.

The tests that drive onReceivedError through ShadowWebView no longer apply. StoreTest should check that the online URL loads when connected. It should then clear the active network through the ConnectivityManager shadow and start a fresh activity, which should load the file:///android_asset URL. SettingsTest drops its error-path assertions.